The order screens (placing orders, order history, team profile) cannot get their repositories from the application's dependency graph. The classes that build those repositories exist, but Dagger does not know about them. The order repositories, and the API-backed ones they probably rely on, should be injectable through the app component like the match and auth repositories already are.

AppComponent lists its modules in the @Component annotation. That list ends with ViewModelModule, MatchRepositoryModule, ViewModelsModule and AuthRepositoryModule. The order repository factories in OrderRepositoryModule are plain functions on a class with no @Module or @Provides annotations. So Dagger ignores them, and anything that asks for a team, order history or team profile repository cannot be satisfied. The fix is to mark OrderRepositoryModule as a module and its four provide functions as @Provides, then add it to the component's module list. ApiRepositoryModule goes in next to it, probably because the order providers depend on sources such as TeamOverviewRepository or WalletBalanceSource that come from there. I still need to confirm that ApiRepositoryModule is itself annotated.

The module's comment says provideTeamRepository supplies the TeamDataSource that the other providers take. With no scope annotation, Dagger will probably build a new instance for each request rather than sharing one, so I need to decide whether to scope it. A useful check is a component build, or an injection test, showing that every dependency of the four providers resolves, such as UserSession and OwnedShareLiveQuery, and that none is bound twice across the existing modules.